The load-more list keeps its page counter after a screen clears its rows to reload. The next request then asks for page 3 or 4 instead of page 1, so the reloaded list skips data. When the list's rows are all cleared, the next load should ask for page 1 again. Removing only some rows should leave the counter unchanged.

Right now mNextPageIndex starts at 1 and only moves forward, each time stopLoadMore(true) reports a consumed page. Nothing sets it back. A screen that reloads usually clears its adapter and triggers another load, and that load carries the stale page number. I could add a public reset method, but then every screen would have to remember to call it. The list already sees the adapter, so I'll override setAdapter. After calling super, I register a DataSetObserver whose onChanged sets the counter back to 1 when adapter.isEmpty() is true. A null adapter gets no observer. Partial removals leave the adapter non-empty, so they don't reset anything.

One edge case: if a screen swaps adapters, the old adapter's observer stays registered and could still reset the counter. That is probably acceptable, but worth a look. The class comment should now mention that emptying the list resets the counter. The test should set an adapter with two rows, load and consume one page, remove one row and check that the index is still 2, then clear the adapter and check that it is 1.